The custom widgets and utility classes carry public API that nothing calls. In RemarkEditTextLayout that is a context-only constructor, setHint and getEditText. This unused surface makes the code harder to read and maintain. Trim it while keeping the constructors and methods that layouts and screens actually use.

RemarkEditTextLayout has a one-argument constructor that forwards to the (Context, AttributeSet) one. It also has setHint, which only forwards to the inner EditText, and getEditText, which hands out that EditText. As far as I can tell the view is only inflated from XML, so the two-argument constructor is the one in use. The hint is probably set some other way, or not at all. The same kind of leftovers sit in FormItemLayout, LoadingLayout, CompareCheckbox, LayoutBanner, CustomHeader, HomeMenuItemView and the String overloads in CommonUtils, so I'm cleaning them up together. I'm removing them rather than deprecating them, because nothing outside the app depends on them.

Before deleting anything I need to search for callers, including tests. ChatTest still calls bar.getInputEditText(), and I'll change it to find the EditText through its existing first(bar, EditText.class) helper. Whether getInputEditText itself is going away still needs a look. I'm keeping setText, the selection behaviour and setInputable unchanged. The test of this work is that the project compiles and the existing UI tests pass. Any caller I missed will show up as a compile error.